In PostActivity, the two exception handlers that run after hiding the progress dialog pass the caught exception to an unclear helper inside the Google Play services internal measurement package. Failures should instead be logged and shown to the user directly, without depending on that internal class, and other screens should behave the same way.

Right now, when parsing a response fails in PostActivity, the catch blocks hide `pd` if it is showing. They then call `com.google.android.gms.internal.measurement.a_2.t(e, mContext, 1)`. That is an internal Play services class with an opaque name. Its behaviour is unclear, and it can change or vanish with any library update. So I want these handlers to report the error themselves. The pattern is simple: print the stack trace for debugging, then show a long Toast with `e.getMessage()` on `mContext`.

The same call sits in MainActivity, LoginActivity, ForgotPswActivity, the chat and agent/customer list screens and ChatUserFragment, so each needs the same replacement. Any file that lacks the `android.widget.Toast` import needs it added. PostActivity still needs a check on that. An exception with no message would produce a Toast with no text, which I accept for now. A test should throw inside these handlers and check that the dialog is hidden and a Toast appears.